On the share-order screen, after I have shared the order with one co-guest, tapping 添加更多 opens the form and lets me share with another person. When I submit and come back to the list, the status still shows the old count and the new person is missing, so it looks as if the share failed. The list should reload when the add-more form returns, and the status should count everyone. With two people shared it should read "已共享2人". Without this, users retry or think the feature is broken.

The hosting ShareOrderActivity only puts a fragment into R.id.act_share_order_content and handles the back/refresh result in handleClick. Per the comment I am adding, the 添加更多 control in CVShareOrderEditView starts the form from the Activity itself with request code 15, so the result comes back to the Activity and not to the fragment. I need to check that the Activity has no other place that sends it on. As things stand, the hosted page probably never learns that the form finished and never reloads its list. That matches what users see: the title status stays on the old count.

One fix would be to have the view start the form through the fragment so the fragment gets the callback directly. But the view only holds an Activity context, and changing how it launches is more invasive. Forwarding is smaller. I will override onActivityResult in ShareOrderActivity, call super, then pass the call on to fm.findFragmentById(R.id.act_share_order_content). The fragment's own onActivityResult is where the reload should happen, and I need to confirm that it reacts to code 15 and reloads on success. One edge case is a null fragment. It is always added during setup, so I am accepting that assumption.

In the test class, open is hardcoded to isEdit=true and shareWith always opens a fresh activity. I will add an overload open(maxShareCount, isEdit) and a static shareWith(activity, name, mobile). The existing callers keep their behaviour through the old signatures.

The new test signs in and opens the list in non-edit mode, then shares with one person. It clicks shareOrderEditAddMoreTV and takes the next started-for-result intent, then builds a second ShareOrderActivity from that intent and shares with a second person there. It delivers the form's result code and intent back to the list with receiveResult and settles. Finally it checks that shareOrderTitleStatusTV reads "已共享2人". That pins down the whole round trip from form result to Activity to fragment to reloaded count.